Every Robolectric test class in the app suite repeats the same lines: it runs under RobolectricTestRunner, calls AppHarness.api() before each test, and calls AppHarness.forgetProcess() after each test. Copies like these can drift, and a new test class can easily leave out the teardown. The per-test setup and cleanup should be declared once and shared by every test class.

Right now DrawerTest, SmallScreensTest, RegisterTest, SearchTest, LoginTest, DeepLinkTest, DetailTest, SearchAlertTest and probably others each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls api() and an @After that calls AppHarness.forgetProcess(). I'll put these in one abstract base class, AppTest, and have each test class extend it. The runner annotation can go on the base class because JUnit's @RunWith is inherited. @Before and @After methods on a superclass also run for every subclass test, and they run in the right order around the subclass's own methods. I prefer a base class to a JUnit rule here because the runner annotation has to move as well, and every class already shares that same lifecycle.

In each class I'll drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and the static api import. waitUntil and Robolectric stay where they are still used. Field initializers such as DrawerTest's ShadowApplication and SearchAlertTest's resolver run when the instance is constructed, before @Before, which is the same as now. SearchAlertTest has a comment that currently sits above setUp; once setUp moves out, it will sit above started(), and I need to check that it still makes sense there. The hidden files need the same sweep. As a check, the suite should pass unchanged, and each test should still start from a fresh process.